Instant share from the home screen is unreliable. After picking a photo, both saving and sharing should work. This applies to a photo on shared storage and to one that only comes back as a content link and has to be copied into the app. Sharing should always hand other apps a content link. Saving should put a full-size copy in the app's pictures folder. A pick that cannot be read should open nothing. When a content fetch fails, loading should still end so the sponsored label goes away. The home tests should cover all of this and stop citing old issue numbers.

The pick comes back in two forms. A file on shared storage resolves straight to a path. A content link has to be copied into app storage first, and that copy lands as "picked_image" under a "picked" folder, with no extension. In `SaveActivity.save()` the copy name takes everything from the last dot in the source name. With "picked_image" there is no dot, so `lastIndexOf('.')` returns -1 and `substring(-1)` throws. Saving a copied pick therefore fails before anything is written. I'll add the extension only when the name actually contains a dot, and otherwise leave the name without one.

The copy itself currently goes through `Files.copy` with `StandardCopyOption`. `PathUtils` has its own hand-rolled buffer loop doing the same work. I'd rather route both through one stream-to-file helper in `MediaUtils`, fed from a `FileInputStream` in the save path, than keep two copying routines that can drift apart. The `PathUtils` version currently creates its folder with `mkdirs()` before opening the output. Once that call goes, the helper probably has to create the parent folder itself, and I need to check that it does. `SaveActivity`'s click listeners also become plain anonymous classes. That is only a form change, and behaviour should stay the same.

In `HomeTest.instantShare` I'll pin down the whole path for both pick types. I copy the test image to "DCIM/shared.jpg" on external storage. I register a content URI whose input stream returns the same bytes. Then I run each pick through the share button and build `SaveActivity` from the returned result. Clicking share must start a chooser whose inner intent carries an `EXTRA_STREAM` with the "content" scheme; a raw file URI there would fail. Clicking save must write a file. At the end the pictures directory named by `R.string.directory` must hold exactly two files, each as long as the source. That proves the copy is complete, not truncated.

The unreadable case matters too. A content URI with no registered stream makes the copy return null. In that case the home screen should start nothing, so after clearing pending activities, the result helper must return null. This covers the path where `PathUtils.copy` catches the exception, and it guards against opening the save screen with a null path.

Two other home tests need adjusting. In `shop`, a failed fetch already shows the wait toast and opens nothing. I'll add a wait until `txt_main_sponsored` is GONE, so a failed load can't leave the label up forever. In `contentAndAds` I'll check the native ad container with `isShown()` instead of its own visibility flag. A VISIBLE view inside a hidden parent would otherwise pass, and what matters is that the user actually sees the ad. The title image check stays a plain visibility check.

Last, the comments tying tests to numbered issues ("issue 3.3", "issue 3.4" and so on) only make sense to someone holding that list. I'll drop the numbers and keep a short description where one helps. The related `SocialTest` changes reuse `SaveActivity` and follow-list behaviour. Those need their own look but don't change what the home tests should assert.